The plain hippogryff deals attack damage when it reaches what it charges, the same as the wild hippogryff. It should behave like an ordinary animal whose melee hit deals nothing, still charging and closing in. Only the wild hippogryff should strike, and the tests should check that.

In `EntityHippogryff`, `func_110147_ax` registers the attack damage attribute, and `func_70652_k` is overridden to hit with that attribute's value. Together they are what make this animal strike. I'll remove both, so it falls back to the default animal melee hit, which the existing comment says deals nothing. They have to go together: once the attribute is unregistered, `func_110148_a` probably returns null for it, and the override would then fail. Any attack damage base value set in that method sits behind the existing null check, so it is simply skipped.

In the charge test, the loop keeps checking that each hippogryff targets its quarry and closes the distance. The strike check comes out of the loop, because it no longer holds for every entry. A separate test pins it down: a wild hippogryff next to a dementia two blocks away takes 3 health off it within one tick.